The list adapters load product, order, cart and ad images through an image-loader call named just `a`, on a loader type named `a_2`. These names give no hint of what they do. Adapter code should read plainly, with the loader type and its image-display call named for what they do.

In OrderListAdapter, the first order line's picture goes into `order_image` through `imageLoader.a(view, ApiUrls.getImageBaseUrl() + picName)`. Every other adapter does the same: cart, category, goods, collect, comment, redemption, prefecture, product, relevance, order goods and advertise. The loader type comes in as `a_2` from `com.b.a`, and the meaning of both names is unclear. I am renaming the type to `ImageLoader` and the method to `display`. The package, the arguments and the URL building stay as they are. OrderListAdapter only touches the inherited `imageLoader` field, so its one call is the only change in this file.

A wrapper or alias next to the old names would leave two names for the same call. A straight rename keeps one. The class itself, BeanListAdapter's field and constructor type, and every place that builds an adapter still need a look, because none of it compiles until all of it is renamed. The method has no behaviour change, so I would test that everything builds and that order thumbnails still appear.